The bulk draw payment routine builds a funds transfer for every listed account whose record has no closure date. If an account cannot be read, for example because the id is wrong or the record is missing, it still gets a transfer, because an empty record looks like an open account. Entries whose account cannot be read should be skipped, just as closed accounts already are.

In lbl_Initialise, each entry is cut at its first "." to get _sAcctId. EB_DataAccess.FRead then loads that id into _rAccount and reports any failure through _sErrAccount. Today nothing checks _sErrAccount. The exclusion test at line 60 only asks whether the Account_ClosureDate field of _rAccount is non-empty. When the read fails, _rAccount stays empty, so the closure date comes back as "" and the entry falls through as if it were a live, open account. The doc comment and the line 59 comment even say so.

The smallest fix is to widen the existing exclusion condition. It should also fire when _sErrAccount is not "", combined with OR ahead of the closure-date check, so both cases take the same skip path that closed accounts already use. I don't want a separate branch, because it would duplicate that path. Putting the error test first means a failed read excludes the entry without looking at the record. One thing still needs a look: whether _sErrAccount is cleared before each FRead. If it isn't, one failed read could probably make every later entry be skipped too. I also need to update both comments to describe the new rule.

Tests should cover three entries: an unreadable id gets no transfer, a closed account gets no transfer, and an open account that follows a failed read still gets its transfer.